Several local variable names in the MphUtilityHelper code are misleading, and this makes the global-data and leg-data handling harder to review. One is an abbreviated country code variable. Another is a misspelled trigger-criteria variable. A UserID is held in a variable named as if it were only trunk-group info. An IP variable is reused to hold a combined "ip|port" string. A leg-1 object is named as leg 2. A parameter shadows a field. The names should describe what they hold, and the stored attributes, log output and behaviour should stay exactly as they are today.

The helper copies values from the leg 1 call data into the global data map. In doing so it uses several locals whose names say something other than what they contain. The country code result from MphPhoneNumberUtil.checkCountryCodePresent sits in a variable called CC. The value of P_TRIGGER_CRITERIA is read into triggerCtiteria. The object read from P_USER_ID is a UserID and can carry a trunk group, a DN or a facility id, but it is named trunkGroupInfo. That name is actively misleading in the branches that store GBL_USER_ID_DN and GBL_USER_ID_PRIVATE_FACILITY_GID. I'll rename these to countryCode, triggerCriteria and userId. Only the identifiers change; no logic changes.

The origin info block needs a little more thought. Right now origIp is overwritten with origIp + "|" + origPort. After that line it no longer holds an IP. It is then stored as GBL_ORIGIN_INFO and logged as "OrigInfo: ". I want a separate local, originInfo, for the combined string, with origIp left as the plain address. The value that reaches GBL_ORIGIN_INFO and the debug log is the same concatenation as before, so output does not change. One thing I must check before introducing the new local: does origIp get read again later in that branch, expecting the piped form? If any later read exists, it would now see the bare IP and behaviour would shift. From what I can tell, the block ends at the debug log. GBL_ORIGINATING_ADD is built from origIp and origPort with a colon before the reassignment, so it is unaffected.

I considered simply keeping the reassignment and only tidying the other names. But mutating a variable into a different kind of value is exactly the sort of thing that bites the next person who adds a line below it. A dedicated local costs nothing. I also considered naming the UserID variable after the trunk group priority noted in the comment. I rejected that because the comment describes a storage order, not what the object is.

The companion change in the data-handling class follows the same spirit. In removeAttributeForLeg1Data the LegData fetched from CallDataAttribute.P_LEG1 is called leg2Data. I'll rename it to leg1Data, matching the method name and the comment saying leg 1 must already be present. In appendToDebugString the parameter is named sb, which shadows the field this.sb. That forces the this-qualified call and makes it easy to append to the wrong thing. I'll rename the parameter to msg. The field and the appended content stay the same.

Edge cases are limited because nothing semantic changes. The null checks before each get stay in place. The blank check on the country code stays. The ordering of the trunk group, DN and facility id checks stays. The Integer cast on trigger criteria also stays, which means an unexpected type would still throw as before. That is not something to address here. The renames are local to each method, so no callers need updating. I should still grep for any reflective or string-based use of these names, though I don't expect any for locals.

Tests should confirm equivalence. For a SIP-style call with an IP and port, GBL_ORIGINATING_ADD should be "ip:port" and GBL_ORIGIN_INFO should be "ip|port". For a UserID with only a DN, exactly GBL_USER_ID_DN should be set, and likewise for trunk group and facility id. Trigger criteria should be stored as its decimal string. A present country code should populate GBL_CLG_PTY_COUNTRY_CODE. Removing a LEG1_ attribute should remove it from leg 1. appendToDebugString should append the given text to the debug buffer.